The pre-card recharge repository still uses the old networking style while the other repositories are moving off it. It calls the old `executeResp` wrapper, an outdated service method name for the pre-card balance lookup, and `MediaType.parse`, which the OkHttp 4 API no longer offers in that form. As a result it no longer fits the shared base repository and updated API service. It should build and behave like the other repositories, with no change to what it sends.

Right now `PreCardRechargeRepository` wraps each call in `executeResp`. It fetches the pre-card balance through `apiService.getPreCardMoneyByIccid`. It builds the recharge JSON body with `RequestBody.create(MediaType.parse("application/json"), ...)`. The wallet, coupon and Xizang repositories are moving to `BaseRepository`'s `safeApiCall`, the `com.milarix.basemvvm.network.ApiResult` type and the OkHttp 4 extension `toMediaTypeOrNull`. The new card and token repositories are written that way from the start. This file should follow the same pattern so there is one wrapper and one style.

The change per call is small. `safeApiCall` replaces `executeResp`, and the balance lookup calls `getPreCardBalanceList(iccid)`. I should check that this name exists on the service and still returns a list of `PreCardBalanceBean`. The media type becomes `"application/json".toMediaTypeOrNull()`. I'll keep `RequestBody.create` rather than switching to `toRequestBody` so the edit stays minimal and matches the sibling files. The charset comment still holds: with no charset, the non-ASCII orderSource is encoded as UTF-8. A test should confirm the recharge body's content type and UTF-8 bytes, and that both list calls still return their expected `ApiResult` types.